The task record DAO leaks database resources and misreads large sizes. A compiled statement used during a transactional write is never closed, and clearAllTasks never closes its query cursor. Both keep native SQLite resources open and cause leak warnings. Separately, sub-task sizes are read as int, so files of 2 GB or more come back with wrong or negative sizes. Resources should be released reliably, and sizes should load correctly.

The write method near the top prepares a statement (stmt) inside a try block. Its finally block ends the transaction on db, but nothing ever closes stmt. In clearAllTasks the Cursor is a local inside the try, so when an exception is thrown it cannot be reached to close it. The rest of that method's body still needs a look to confirm it never closes the cursor on the normal path either. The fix is to close stmt in the existing finally before the db handling. In clearAllTasks I hoist cursor out of the try, start it at null, and close it in a new finally. Every exit path then releases it, and I don't need to sprinkle close calls through the branches. The null checks cover failures before assignment.

For sizes, FileItem.size is probably a long already, since assigning getLong to it needs no other change. getInt truncates values above Integer.MAX_VALUE. A test should store a sub-task with a size above 2^31 and check that it reads back unchanged. It should also check that clearAllTasks still empties the table.